The house area screen calls its support libraries through short, unclear names. Toolbar setup, the unsaved-changes dialog on back press, the map fragment lookup and the push-event receiver are all written this way, so the code is hard to read, review and maintain. The same pattern appears in several other activities. Each of these calls should use the libraries' normal, readable API. The screen must behave exactly as it does now: same title and up navigation, same discard prompt with the same buttons, same map display, and push events still delivered only while the screen is resumed.

Today the activity reaches the action bar with getSupportActionBar().b(true), .a(true) and .a(title). The back-press confirmation builds a dialog through a class spelled androidx.appcompat.app.c_2.a_2 and chains a, b and c on it. The map fragment comes from getSupportFragmentManager().a(id), and push events are registered and unregistered through androidx.h.a.a_2.a(this). None of these names says what it does. Some of them, like a and b, are overloaded, so only the argument types tell them apart. That is why nobody can read this screen with confidence.

The fix is to write each call with the public API it stands for, not to wrap it in local helpers. The code's own shape already shows the mapping. On the action bar, b(true) is the up arrow (setDisplayHomeAsUpEnabled), a(true) is setDisplayShowHomeEnabled, and a(String) is setTitle. On the dialog builder the overloads split by position. The first a(int) and b(int) are setTitle and setMessage. The a and b that take a listener are setPositiveButton and setNegativeButton, and c() is show(). The fragment manager's a(id) is findFragmentById. The broadcast helper is LocalBroadcastManager.getInstance, with registerReceiver and unregisterReceiver. For this I need to import AlertDialog and LocalBroadcastManager. I will keep the constructor with R.style.CustomDialogTheme.

The risky part is getting the button roles right. In this screen onDiscardConfirmed must stay on the positive button and dismissDialog on the negative one, or the discard prompt flips meaning. I also need to keep registration in onResume and unregistration in onPause, before super.onPause(), with the same "com.lordemex.events.push" filter. The check on saveItem.isEnabled() stays as it is, and so do the logic around it and the comment about relying on the menu.

The same pattern is spread across other activities. The camera network screen uses the same builder and calls addItemDecoration on its RecyclerView. The smart plug schedule and open door/window screens have the same toolbar and dialog calls, plus a snackbar setText2. I'll convert them the same way so the project reads consistently. Other screens I haven't opened yet probably need the same treatment.

Tests should check that behaviour hasn't changed. Pressing back with Save enabled shows a dialog with the resident-edit title and message. Its positive button discards and leaves, and its negative button only closes it. With Save disabled, back simply finishes. The toolbar shows the house area title with the up arrow. A broadcast on the push action reaches eventReceiver while the screen is resumed, and no longer does after onPause. Showing a location still finds the map fragment by R.id.map_fragment and makes the container visible.